The zombie nautilus never shows its dashing state while charging. The flag is switched off again almost as soon as a charge begins, so anything that relies on it, such as dash visuals or animation, does not fire. The flag should be on for the whole charge and stay on briefly after a hit. A charge that misses should not leave the nautilus stuck in the dashing state.

In the per-tick logic, the dashing flag is cleared whenever it is set and chargeCooldown is below 35. The charge goal runs with the cooldown at zero, and zero is below 35, so the flag is probably cleared on the next tick and never lasts through a charge. The 80-tick cooldown after a hit was meant to keep the flag on for about 45 ticks. That part only worked because of the hit. I will make the tick check require a cooldown that is actually running (greater than 0 and below 35). That keeps the post-hit behaviour and leaves a live charge alone.

With that guard, a charge that ends without a hit leaves the cooldown at zero, so nothing clears the flag. I handle that in the charge goal's stop method, m_8041_: clear dashing only when the cooldown is at or below zero. After a hit the cooldown is 80, so stopping the goal leaves the flag to the tick logic. The test should check that, one tick after a target is set, isDashing matches whether the nautilus is actually charging.